The face login screen still reads its endpoints from its own copy of the app configuration class, while other screens (matters list, forms, forensics detail, apply detail) use other copies in different packages, each with its own naming. That spread makes it easy for one screen to drift onto a stale or wrong address. The face login flows (application confirmation, face token request, result verification) should take their endpoints from the single shared configuration the rest of the app is moving to. Requests must reach exactly the same endpoints, with the same headers and query parameters.

Today the face login activity imports AppConfig from app.base.core and builds three kinds of request from it. With the isAuthentication extra, it takes applyUrl, appends the apply_uuid extra and a trailing slash, and sends the csrftoken/sessionid cookie, the X-CSRFToken header and a referer. Without a userName extra, it calls faceUrl with the same session headers. With userName, it calls faceUrl with real_name and idcard_number in the query string and sends no session headers. Verification follows the same split on verifyUrl: session headers in one case, and certToken, real_name and idcard_number in the query string in the other.

The problem is not in these flows. The same endpoints are also declared in several other AppConfig classes across different packages, so there is more than one place where an address can be edited. The other screens are moving to one app.api.AppConfig with consistently named path fields. This activity should use it too, so the face endpoints have a single definition.

I could leave the old class in place and have it forward to the shared one. That would keep this file untouched, but it would keep the duplication alive and hide which names are current. Pointing the import at app.api.AppConfig and switching to its names is a small change that is easy to check: applyUrl becomes applyConfirmPath, faceUrl becomes faceAuthTokenPath, and verifyUrl becomes faceAuthResultPath. I'm keeping the header construction, the referer, the branch conditions and the query assembly exactly as they are, so only the source of the base string changes.

Two details need checking before I rely on the new fields. The names end in "Path", but the strings go straight into client.get, so I have to confirm they still resolve to absolute addresses and not bare paths. Also, the confirmation request appends apply_uuid and then "/" directly, so applyConfirmPath must keep the trailing slash that applyUrl had; otherwise the UUID runs into the last path segment. Both the verification request and the face token request later in the activity use these fields, so every occurrence has to be updated together. Once no file references app.base.core.AppConfig, that class can probably go, but that still needs a project-wide look first.

A test should pin down the exact URL each branch requests: isAuthentication with a sample apply_uuid, no userName, and userName with idCard, plus both verification cases with a certToken. It should also assert which branches send the cookie and X-CSRFToken headers and which send none. The expected strings should match what the old fields produced, so any mismatch between old and new constant values shows up directly.